The local-book reader is hard to follow and does not build consistently. The page-turn, cache and progress code read the mapped file's total length through an accessor whose name suggests a text paint rather than the file content. The page model, ReadPage, is imported from several packages (page, content, data) depending on the file. Readers should be able to trust that "end of book" and progress checks use the book content's true length. All reader components should share a single page model type so the scrolling reader compiles and behaves the same everywhere.

In the scroll delegate, the start and end of the book are detected the same way in every branch. Going backward is blocked when the first line's start is at or below 0. Going forward is blocked when the last line's end is at or beyond the content's limit() minus 1. That limit is currently read from reader.getTextPaint2(). Whatever that returns, it is used as the mapped content of the file: LocalDrawCache passes it to computer.buildPage together with getLargeTextPaint2(), and ProgressDrawer uses its limit() for the progress figure. The name is unclear for what it does. The real value behind it is the byte buffer of the opened file, alongside the book object. Separately, this file imports ReadPage from the page package while others use content or data, so the page type does not line up across the reader.

I'll point every caller at the buffer and book accessors on the source (getBuffer() and getBook()), and move all ReadPage imports to the one model package, where BookSettings now extends it. I'm not adding a compatibility alias for the old name, because that would keep the confusing call sites alive. I'm also not caching limit() in the delegate. The source can be reopened through openBook, and a stale length would then break the end check. The comparisons themselves stay exactly as they are. Only the object the limit comes from changes, so behaviour at the edges should be identical.

Edge cases stay as they are today. The last-line lookup calls lines.get(lines.size() - 1) with no empty-list guard here, so whether lines can ever be empty for a page needs a look upstream. For an empty file, limit() is 0, so the threshold is -1 and any last-line end passes the check. The vertical and horizontal paths, and the leftOrTop variants in each, must all switch over together so no branch still uses the old accessor. Besides this file, the same rename has to reach LocalDrawCache's three buildPage calls and the limit guard in createNextEntry, ProgressDrawer, the other page-turn delegate's import, and the read controller's import. Anything else still importing the old ReadPage packages also needs checking.

A test should pin down the boundaries in both orientations. A forward scroll is refused when the last line ends at limit() - 1 or beyond, and allowed when it ends earlier. A backward scroll is refused when the first line starts at 0. Progress for the final page should be computed against the same buffer length the delegate uses.